The binding classes for our layouts, FragmentHomeworkBinding among them, pass bare numeric layout ids such as 2131558489 to inflateInternal and bind. These numbers are assigned by the resource build and can change whenever layouts are added or reordered. When they drift, a binding can silently inflate or validate against the wrong layout. Every binding should refer to its own layout by resource name so it keeps working across rebuilds, and a reader can see which layout it belongs to.

Right now FragmentHomeworkBinding passes the literal 2131558489 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object). A comment there already warns that the factories and bind must pass the same id. The literal is just a snapshot of whatever aapt assigned to fragment_homework at some point. Nothing ties it to the layout, so adding a layout could shift it and the binding would then point at some other resource. The sibling bindings have the same problem: ActivityMainBinding with 2131558431, HomeMyFragmentBinding with 2131558491, AddSportActivityBinding, AddClassActivityBinding and FragmentTeachingPlanBinding.

The fix is to import com.soltania.teacher.R and use R.layout.fragment_homework in all three call sites. That way the compiler enforces the id and keeps the three uses equal. I could instead pull the number into a shared constant inside the class. That would keep the call sites consistent, but the number would still go stale, so the generated R reference is the right source. I'll apply the same pattern to each binding class, using its own layout name.

I should confirm the R class really lives in com.soltania.teacher and that each layout name matches its XML file. A test should inflate each binding and check that the root view and the typed fields resolve, for example the MagicIndicator and ViewPager2 here.